Saving a glance entry fails whenever the entry has no download state, or when its content cannot be turned into JSON. In those cases the insert throws, or the bind call errors, instead of the row simply being stored with those columns empty. Entries with missing optional data should persist normally, with the download state and glance content columns left null. Today such glances are lost.

In both bindValues paths of GlanceEntryDao, the one using bindLong/bindString and the one using the short a/b methods, column 8 is bound straight from entity.getDownloadState(). That getter returns a boxed Integer, so a null state gets unboxed and throws. Column 29 is bound from glanceContentJson. That variable is computed just above, and when serialization fails the exception is logged with "Unable to serialize glance", so the value can probably remain null when it reaches bindString. Depending on the statement wrapper, binding a null string probably throws as well. Nearby optional fields such as lastRenderedAtHighlights already use an "if not null, bind" guard and otherwise leave the slot unbound. Unbound slots end up as SQL NULL because the statement is probably cleared before binding.

I'll follow that same guard pattern for downloadState and glanceContentJson in both methods, rather than substituting a default value like 0 or an empty string. A default would change meaning: a fake download state, or content that looks present but is empty. The fix assumes these columns are nullable in the table schema, and that still needs a check. A test should insert an entity with a null download state and one whose content fails to serialize, then confirm that both rows persist and read back with null in those fields.